The list fragments that remember which row the user picked store it in fields whose names are misspelled and inconsistent. One is `cursordPosition`, another `_cursordPosition`, another `_cursorPostion`, and some carry the underscore prefix that other fields in these classes use while some do not. This makes the code harder to search and read, and it invites mistakes when the fragments are edited side by side. The field should carry one correctly spelled, consistently prefixed name in every list fragment, with no change in behavior.

In this fragment the field `cursordPosition` holds the last clicked row. It is set in `onListItemClick`, saved under `CURSOR_POSITION` in `onSaveInstanceState`, and read back in `onCreate` when a saved state exists. In the left pane it is passed to `setSelection` and `setItemChecked`. The sibling fragments hold the same value under `cursordPosition`, `_cursordPosition` or `_cursorPostion`. Nothing is functionally wrong; the problem is only naming. I'm renaming every copy to `_cursorPosition`, which matches the underscore convention of neighbours like `_isLeftPane` and `_listView`. The alternative would be to drop the prefix everywhere, but most sibling fields already use it. Pulling the field into a shared base class isn't worth it either: some fragments restore it from saved state and others take it only from the `LIST_CURSOR_POS` argument.

The field is package-private, so I still need to check that nothing else in the package reads it under the old name. The compiler will catch any reference I miss. One comment in the QGPN fragment names the field and should be updated to match. The `CURSOR_POSITION` key string doesn't change, so state saved before the rename is still read back under the same key. No new test is needed. The useful check is that after a configuration change the left pane still scrolls to and checks the row that was last clicked.